When the device loses its network and the XMPP connection drops, the app stays offline after the network returns. No messages arrive until the user logs in again. The same account should reconnect and log back in on its own once connectivity comes back.

Today the connection manager keeps a single `connection` and offers login and `resetConnection`, but nothing reacts when the network returns. A dropped connection simply stays dead. I want a synchronized `reconnectIfNeeded` on the manager that reuses the existing connection object, so it logs in again with the same account. If there is no connection at all, it returns false, because nothing was ever logged in. If the connection is already connected and authenticated, it returns true without doing anything. Otherwise it connects if needed, logs in if needed, and notifies `connectedListeners` with `newConnection`. The listeners are copied under their own lock before notifying, so callbacks don't run while that lock is held. Any exception is logged and turns into false, so a flaky network only costs one retry.

The trigger belongs in the long-running core service. It registers a receiver for CONNECTIVITY_ACTION and ignores broadcasts where the active network isn't connected. It runs the reconnect on the io scheduler because the method blocks, and it unregisters the receiver in onDestroy. A test should log in, shut the connection down, send the broadcast, and expect `isEffective` to become true again.